The media previewer needs two things pinned down. First, once a video is prepared, its container should really be laid out at the video's aspect ratio: full page width and centred vertically. Setting the ratio on the layout params is not enough if the view never gets that size on screen. Second, the paging tests should swipe the way a user does, so that the pager actually settles on the new page. Right now they rely on raw touch events that may not move the pager, so the pause-on-swipe behaviour is not honestly covered.

Today `swipe` builds three `MotionEvent`s by hand: a down at x 200, a move to `toX`, and an up. All three share a time of 0 and are sent straight into `dispatchTouchEvent`. Callers pass absolute coordinates, 20f to go forward and 380f to go back, which quietly assume a particular pager width. Whether the `ViewPager` treats that as a page change depends on touch slop and on a velocity worked out from zero-length time gaps. Even when it does pick a new item, Robolectric never draws, so `computeScroll` is never driven and the scroller never finishes. The tests could pass or fail for reasons that have nothing to do with the viewer.

I'd rather use the pager's own fake-drag API. `beginFakeDrag`, `fakeDragBy` and `endFakeDrag` go through the same drag-state callbacks a real finger does, including the drag-started state where the media controller should be hidden. So the `check` lambda still runs mid-drag and can assert that `controller(first)` is null. I'll express the distance as a fraction of `pager.width`: -0.7 moves to the next page and 0.7 moves back. That makes the tests independent of the exact width and well past the halfway point, so the pager chooses the target page without help from velocity.

After `endFakeDrag` the pager starts a smooth scroll. I'll idle the main looper for a second, call `computeScroll` twice by hand so the scroller reaches its end and the pager reports an idle scroll state, then idle briefly again so any posted work runs. Only after that do assertions on `currentItem`, the "2 / 2" indicator and the previous video's `PAUSE` state mean anything. The image-then-video case matters as an edge: swiping forward onto the video must leave it at START, and swiping back to the image must pause it. That exercises both directions.

For the ratio test, the existing assertion only checks that `dimensionRatio` reads "H,1920:1080". That can hold while the container is still at its old size, for example if no new layout pass is requested after the params change. I'll idle the main looper after `onPrepared` and then assert real geometry: width 320, height 180, top 145. The ratio holds, the container fills the width, and 145 is consistent with vertical centring within the page. If that fails, the viewer code probably needs to request a layout or adjust the container's constraints when it applies the ratio. That still needs a look alongside the test.

The `MotionEvent` import is no longer needed, and the `java.time.Duration` import is needed for `idleFor`. The tests should pin the page that is settled on, the indicator text, which video is paused or still started after each settled swipe, that the controller is gone during the drag, and the laid-out size and position of the video container, not just its layout params.